The TYIDManager service-call wrappers store their string parameters under generic names such as argument, first and second. This hides what each value means, for example the URL passed to yunosGetMobileNumAndCode. The fields and constructor parameters should be named after what they carry, with no change in behaviour.

GetMobileNumAndCodeCall takes one string, stores it in a private final field called argument, and passes it to mService.yunosGetMobileNumAndCode in dispatch. From the call site this value appears to be a URL, but the name says nothing. The sibling wrappers have the same problem. GetTokenCall, KpMoveCall, BindAlipayCall, GetServiceAccountCall and GetServiceTokenDeprecatedCall use argument. The two-string calls, such as BindTaobaoCall, GetMobileCodeCall, SendBarCodeCall and GetTrustedUrlCall, use first and second. Anyone reading or changing them has to look up the service method to learn what each value is.

I'll rename the field and the constructor parameter to url, and give each sibling the name that fits it: appKey, password, alipayUserId, serviceId, account/password, mobileId/url, barCode/loginId, serviceId/srcUrl. I'm not adding a shared base class with generic slots, because that is the vagueness I'm removing. The constructor signatures and argument order stay the same, so callers in TYIDManager compile unchanged. There's no new logic to test, so a build plus the existing calls routing the same values is enough.